On the store detail screen, the exchange dialog's buttons do the opposite of what they say: "确定兑换" (confirm) cancels and "取消兑换" (cancel) goes ahead with the exchange. Also, if the user comes back from the login screen without logging in, the status check is left skipped. Both should behave as labelled and expected.

Right now the dialog is built with button 2 labelled "取消兑换" and button 1 labelled "确定兑换". But setButton2Click gets an ExchangeConfirmListener and setButton1Click gets an ExchangeCancelListener. So tapping cancel runs the exchange and tapping confirm drops it. That is a points-spending action, so it matters. The fix is to swap the two listeners and keep the labels as they are. The labels are what users read, and the button order probably follows the dialog's layout convention.

In the pending-login branch, when a token exists we call reload() and loadUserScore(). With no token nothing happens, so skipStatusCheck stays true and nothing comes back to clear it. I'll reset it to false in an else branch. A test should tap each button and check that confirm exchanges and cancel does not. It should also check that returning from login without a token leaves skipStatusCheck false.